When an artist in the trending list has no song list, its row is bound to a recycled view holder and keeps showing the songs of whichever artist used that holder before. Such rows should show no songs, so users never see another artist's tracks under the wrong name.

In bindTo, ArtistTrendingViewHolder builds a SongInHomeArtistAdapter for binding.rv and submits the list only when artistTrendingObject.listSong is non-null. When it is null, nothing touches the RecyclerView. A holder recycled from an earlier position therefore still has the old adapter and its submitted songs, and the stale list shows under the new artist. The existing comment even describes this behaviour.

I could submit an empty list to the old adapter instead. But that adapter was built with the previous artist's key and click listener, so keeping it around invites stale callbacks. Clearing it outright by setting binding.rv.adapter to null in an else branch on the let is simpler. The non-null path is unchanged because it always creates and attaches a fresh adapter. I will also update the comment to match the new behaviour. A test should bind a holder with songs, then rebind it with a null listSong, and check that rv has no adapter and no visible items.